The native ad cache test builds its cloud info by string-replacing pieces of a dated sample JSON: it renames the existing native_ad_cloud key and splices a new one in after a literal "{\n \"error\": 0," prefix. That breaks silently whenever the sample's formatting changes. Tests should be able to set one cloud-info key to a given JSON value directly and reliably.

Right now load(int code) in NativeAdCacheTest takes TelsavioTestSupport.datedInfo() and rewrites it. It renames "native_ad_cloud" to "unused_native", then injects a fresh native_ad_cloud array by matching an exact opening brace, newline, space and "error": 0 sequence. If the sample file is reformatted or reindented, that prefix no longer matches and the replace does nothing. The test then runs without any native_ad_cloud entry instead of the priority code I pass in, since the sample's own entry was already renamed to unused_native. The other new tests, TelsaVioAdActivityTest and SplashAdsActivityTest, need the same thing for connect_ad_cloud and splash_ad_cloud, so a shared helper makes more sense than copying this trick.

I'll switch load to TelsavioTestSupport.useInfoWith(key, jsonValue). It replaces just that key in the dated info and returns the CloudInfoBean. It probably parses the JSON, so it can throw checked exceptions. That means load and both test methods need throws Exception. The assertions stay as they are. What these tests pin down is that priority 400002 binds an AdMob native ad and 400001 shows the in-house push card, counts its show and opens the market link on tap.